The base fragment no longer matches how the screens and the shared screen hook talk to it. Screens read their view model as `data` or `viewModel`, observers can hand it a null state, and the analytics screen hook has a different name. The fragment layer needs to build again without changing screen behaviour.

Right now BaseFragment overrides getScreenId() to return -1 and passes it to setScreenFromResource for analytics. The shared screen hook that the activity and fragment both implement is now getTitleRes(), so that override no longer lines up with anything. I make getTitleRes() the overridable default, still -1, and keep getScreenId() as a private alias of it so the analytics call reads the same. Subclasses such as DrawerMenuFragment now override getData() rather than a `data` property, but screens still read `data` and `viewModel`. I add both as read-only properties that delegate to getData(). Each one gets its own @JvmName, so the `data` getter cannot clash with getData() on the JVM. The DataHolder extension would cover `data` but not `viewModel`, and a member property is clearer.

handleState takes UiState? because LiveData observers can pass null. The `is UiState.ContentError` check treats null as "not a content error", so nothing new is needed inside the method. I still need to check where those other states go. A test should pin down three things: getTitleRes() defaults to -1, handleState(null) does not throw, and `data` and `viewModel` return the same instance as getData().